In the manual phone/SMS scanner screen, two things misbehave. First, when the device is offline and no cached name record exists for the entered cédula or phone, the confirmation dialog shows whatever name was left over from an earlier lookup. Second, the email and password input modes do not give the expected keyboard or masking. Offline confirmations should show no stale name, and those input modes should behave as real text fields.

In the offline branch, and in the branch that skips the remote lookup, the code looks up nameRecord. It assigns name only when a record exists and then calls showConfirmDialog(0). When nothing is cached, name keeps its current value, and the existing comment admits this. After one earlier successful lookup, the next offline entry with no record shows the previous person's name. I want both branches to reset name to an empty string when nameRecord is null. I am not moving the reset into loadIntentData, because name is set again per lookup and only these branches miss the null case. Tests should cover a lookup that fills name followed by an offline entry with no record, checking that the dialog shows an empty name.

For input types, case 3 and case 4 pass only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class has no effect, so the email keyboard and password masking never apply. I will combine each variation with TYPE_CLASS_TEXT. The other cases probably deserve a quick check as well.